In the /heal command handling, the loops that clear active potion effects name their loop variable `potions`, even though each item is a single `PotionEffect`. The plural name is misleading to readers. Rename it to something singular and accurate, with no change in behaviour.

Both branches of /heal, the self-heal and the one for a named target, restore food level to 20. Each then loops over `getActivePotionEffects()` and calls `removePotionEffect` on each entry's type, so every effect goes, positive ones included. The loop variable is called `potions`, but it holds one `PotionEffect` per pass. A reader could take it for a collection, which makes `potions.getType()` read oddly.

I'll rename it to `effect` in both loops, since that matches the declared type. The variable is local to each loop body, so nothing else in the file depends on the name. Merging the two duplicated loops into a shared helper is tempting, but that is a larger refactor than this cleanup needs. Behaviour must stay identical: all effects removed, and the same messages sent. A manual check that /heal and /heal <player> still strip effects is enough.